The bet use-case providers are built on unclear types (a `c_2` base interface and `vq0.a_2` providers) instead of the standard Dagger and javax.inject ones. This makes them hard to read and keeps them from fitting cleanly into our DI graph. They should use the standard types, including `GetBetsPageWithCashoutUseCaseProvider`.

`GetBetsPageWithCashoutUseCaseProvider` implements `c_2<GetBetsPageWithCashoutUseCase>` and takes a `vq0.a_2<BetRepository>`. Its companion `create` takes the same odd type. Its get builds a new use case every call and asks the repository provider again, with no caching. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider<BetRepository>`, which is what a Dagger-generated factory normally looks like. The sibling providers in this package are getting the same treatment. Doing them all together is simpler than wrapping adapters around the unclear types.

Behaviour stays the same: get still creates a fresh instance each time, and `create` stays `@JvmStatic`. Any caller that passed a `vq0.a_2` into `create` or the constructor now has to pass a `Provider`, so those call sites probably need a look. A test should confirm that get returns distinct instances and calls `betRepositoryProvider.get()` on every call.